Across the app, view visibility is set with the bare numbers 0 and 8. Comments have to explain that 0 means visible and 8 means gone. That makes the toggling code, such as the new-price row in the goods edit checkbox listener, harder to read and easier to get wrong. The visibility calls should use the named Android visibility constants instead, with no change in behaviour.

In GoodsEditCheckListener the checked branch sets newPriceLayout and newPriceEdit to 0, focuses the edit, shows the keyboard and switches popupWidth to promoWidth. The unchecked branch sets both views to 8, clears focus, hides the keyboard and restores the width. The numbers match View.VISIBLE and View.GONE, so I can swap in the constants and the compiled behaviour stays identical. The file needs an import of android.view.View, which it doesn't have yet. The same substitution goes into the other listeners, tasks and activities that use raw 0 and 8. Where a file lacks the import, such as ImageDownloadTask, I add it.

I'm limiting this to setVisibility arguments. Some comparisons, like getVisibility() != 0 in RoomListCallback or == 0 in HotelAddRoomsActivity, keep their literals for now. Since nothing changes at runtime, the only check needed is that the project still compiles. The checkbox toggle should still show and hide the price row exactly as it did before.